The categories field in the task editor does not work with how categories are now handed to it. The view holder passes in a list of task categories, but the dropdown adapter still treats its entries as generic property values. This breaks the labels shown in the list and the text filled in on selection. Both should show the category's label.

Right now TaskPropertyAdapter casts every entry in items to XwTaskProperty.Value. It reads the text from getDisplayName in two places: getView and the filter's convertResultToString. The view holder that uses the adapter now fills it through setItems with a list of XwTaskProperty.Category built from Category.defaults(task). It also sets the field's initial text from firstCategory().getLabel(resources). So the adapter's casts no longer match what it holds, which probably means a ClassCastException the first time the dropdown draws or filters.

The fix is to make the adapter speak Category throughout. getItem returns Category, and getView and convertResultToString both use getLabel(resources). That way the list row, the chosen text and the preset text all come from the same method. I keep the existing comment that getItem and getCount both read from items, so they stay consistent.

Other callers of getItem that expect a Value still need a look, and so does the holder's onItemClick. A test should fill the adapter with a few categories and check three things: getView's text, getItem's type, and that the filter's result string equals getLabel.